The community reading tests reset the app settings before each run by reaching into a private static field of AppPrefs through reflection. An earlier comment already says this is a stopgap until TestState.reset() can be used, because that also clears the data layer, which is now in the build. The setup should rely on the shared reset so every test starts from the same clean state. The groups-listing check and the value it captures should also come out of this class, leaving it focused on reading content.

In startServer, after the mock server is set up and forum.url is set as a system property, the setup fetches the "instance" field of AppPrefs, makes it accessible, and sets it to null. Only then does it call AppConfig.init(context). That ordering matters because the settings read the forum address when they are first created. A stale singleton would keep an earlier address. The comment next to the reflection says TestState.reset() clears the settings too, once the data layer it resets is in the build. That condition now holds, so the hand-written field poke is redundant. It is also fragile, since it throws NoSuchFieldException if the field is renamed.

I call TestState.reset() in the same spot, after the property is set and before AppConfig.init. That keeps the order the settings depend on. I prefer this to keeping the reflection next to the reset, because one shared helper can't drift from what the other tests clear. With the reflection gone, the java.lang.reflect.Field import and the AppPrefs import go too. It is worth checking that the reset doesn't also clear something this class sets up earlier in the method.

I am also dropping listsTheGroups. It loads ActionRequest.GROUPS and checks two groups, "Lounge" first and groupId 2 second. With it gone, the groups field has no reader, so I remove the field and stop assigning it in the CommunityLoader callback, which keeps only ok and items. The callback still takes the fifth parameter, so CommunityLoader's signature stays as it is. A related search test in ArticleLoaderTest is going the same way. Where groups and search coverage should live afterwards still needs a look. The tests that remain, such as the pager one expecting one page with path "http://127.0.0.1/walk.png", should pass unchanged and confirm the reset leaves the forum address intact.